The NetworkRepository interface imports and returns RxJava types under the single-letter names i and x, which are not real rxjava3 core types. The file won't compile against the library, and readers can't tell what a method returns. It should use the library's actual reactive types.

NetworkRepository imports io.reactivex.rxjava3.core.i and .x. saveCurrentStatus returns i<NetStatus>, and fetchNetworkLog returns x<Response<ResponseBody>>. Neither name matches a class in rxjava3 core. The KDoc on saveCurrentStatus even says it "returns i" and that an insert with no row id completes empty. Only a Maybe has that zero-or-one behaviour, so i has to be Maybe. The x name appears around network calls across the sibling repositories and the API interfaces, where Single is the natural return for a Retrofit call. I'll map x to Single.

Renaming only the imports would leave the signatures broken, so I'll rewrite the signatures and the KDoc text as well. The same x (and o for Observable in ContactRepository) shows up across the other repositories and APIs, so they all need the same fix together. Implementations and callers probably need a look too. A compile check is the main test. A small test should also check that saveCurrentStatus completes without a value when the insert gives no row id.